In HistoryDao, the overridden BaseDao methods insert, delete, update, query and queryList all take a parameter called obj. The name doesn't say that a SongInfo is expected. The parameter should be named for what it carries, so readers know the contract without reading the cast.

Right now each of the five overrides in HistoryDao accepts an Object named obj, casts it to SongInfo and delegates. insert goes to saveHistory, delete to deleteHistory, update to updateHistory, query to queryHistoryItem, and queryList to queryAllHistory. The behaviour is fine. The issue is only readability: someone looking at the signature can't tell what belongs in the argument without reading the cast in the body. The signature itself has to keep Object because it overrides BaseDao. Narrowing it to SongInfo would break the override, and making BaseDao generic would probably be a bigger change than this calls for. So I'll rename the parameter to songInfo, which matches the naming the helper methods already use.

Renaming a parameter changes neither the bytecode contract nor any callers, so no call sites need touching. UgcDraftsDao has the same pattern with UgcDraftsBean, and I'll rename its parameter to draft to keep the DAOs consistent. Existing tests should pass unchanged. No new behaviour needs pinning down.